The circle "all" fragment no longer matches the APIs it depends on. The cache helper, the page statistics helper and the circle-list listener interface now have different method names. Calls like CacheUtils.put, StatisticsUtils.onPageStart/onPageEnd and the onCircleItemClick/onCreateCircleClick overrides no longer line up, so the module stops building. Update the fragment so it compiles against the current APIs, with the same caching, page tracking and navigation behaviour as before.

The fragment stores the hot/case post data and the full circle list as JSON strings in a cache, under the keys "hot_case_post_circle" and "all_circle". It reports page statistics when it pauses and resumes. It implements a listener whose callbacks open a circle's detail or launch CircleMyActivity for a result with request code 8. All of these go through shared helpers whose method names have moved. The cache now names its string writer putString, and page tracking is split into onPageResume and onPagePause. The listener's callbacks are now onCircleClick and onMyAttentionClick. The neighbouring classes are moving to the same names in this pass, for example onClickEvent in the section adapter, so this fragment just has to follow.

I'm keeping every body as it is: same keys, same empty page name, same requestData(false) guard on resume, same intent and request code. Only the called or overridden names change. The @Override annotations matter here. Once the renamed callbacks are in place, the compiler will show whether they match the interface's current signatures, including the boolean isAttention parameter. Whatever reads these cache keys should probably call the matching getString. That still needs a look, so the stored data stays readable.

The meaning of onMyAttentionClick fits where it leads, since CircleMyActivity shows "我的关注". A test should check that the cached JSON round-trips under both keys. It should also check that each callback opens the same screen as before, and that the pause/resume events still fire as a pair.